Several tests read a stub server data file, tweak one field and override the server's reply with it, but each test reads the file its own way. Some load it as a classpath resource and some read a relative filesystem path. The boilerplate repeats, and the fixtures should come from one consistent place.

In StoreTest, shopWithoutEnvironmentPicturesShowsItsFrontAlone loads "/server/circum/shopDetail.json" through StubServer.class.getResourceAsStream and a Scanner with delimiter \A. It then blanks shopEnvironment with a regex and overrides "circum/shopDetail". Other tests do the same job by reading "stubs/server/data/..." with Files.readAllBytes. Two mechanisms do one job. The Scanner form also throws NoSuchElementException on an empty stream, and the stream is never closed.

I'm adding a protected static data(path) helper to AppTest. It reads from stubs/server/data as UTF-8. Every test that customises a stub can then call data("circum/shopDetail.json"). Because the helper declares IOException, this test method needs throws Exception. StoreGoodsCouponsTest, ActivitysTest and TalkTest switch over as well and drop their now unused imports. I should check that PeripheryBase inherits from AppTest, which is probably the case. The test's assertion is unchanged: with no environment pictures, the single-image layout item_periphery_single_imge_layout is VISIBLE.